The registration doctor-list callback still uses the old member names of its activity, so it drifts from the screen's reworked shape and from how the other list callbacks talk to their screens. The callback should use the screen's current hospital and faculty info members, its header-binding step, its context and its empty-state prompt. List loading, header filling and the empty or failure prompts must behave as they do today.

On a first load, RegistDoctorListCallback replaces activity.doctors with the response list. It copies the hospital and faculty from the response into activity.hospital and activity.faculty, then calls refreshFilters. It builds a DoctorListAdapter from activity.appContext with MODE_GONE and calls showPrompt("3.1"). Both failure paths end in showPrompt("3.2"), or in a toast when doctors are already loaded. The activity now holds the header data as hospitalInfo and facultyInfo and fills its header through bindHeadInfo. It exposes its context as context and has showEmptyPrompt, the same names FacultyDetailCallback already uses.

I could keep the old names on the activity as aliases, but that leaves two names for the same state. Moving the callback to the activity's names is cleaner. The prompt codes "3.1" and "3.2", MODE_GONE and the toast branch all stay as they are. The inline comment still talks about refreshing filters, so I should reword it. Other code that still reads the old activity members needs a look. A test should check that a first load sets hospitalInfo and facultyInfo, binds the header, installs the adapter and shows the empty prompt "3.1". It should also check that a failure shows "3.2" when no doctors are cached, and a toast when some are.